When a spreadsheet cell holds an Excel error, the reader outputs a bare number instead of the value the cell reports. The same cast appears in four places in the ExcelReader. It causes trouble with the POI version in use and does not reflect what the cell holds. Error cells should produce the error value as POI returns it, converted to text, consistently across all four read paths.

In each of the four cell-type switches in ExcelReader, the CELL_TYPE_ERROR branch casts the result of getErrorCellValue() to int before concatenating it with an empty string. The other branches take the getter's value directly, as the boolean branch does with getBooleanCellValue(). The cast forces one particular numeric form on the error value. The POI version in use may differ from the one the cast was written for, so getErrorCellValue() may now return a byte or something else, and the int cast is probably either pointless or no longer right. I'll drop the cast and let string concatenation turn the returned value into text, matching how the other branches work.

I'm not adding a helper that maps error codes to names like "#DIV/0!". That would change the output format beyond what's asked. The four blocks are duplicates, so all of them need the same edit or the read paths will disagree. A test should read a workbook with an error cell through each path and check that the resulting string equals getErrorCellValue() converted to text. It should also confirm that boolean and other cells come out as before.